The home screen crashes as it opens. A click listener is set on the left drawer list before that list is ever looked up, and the update check runs on a context that may not be set yet. The app should open its home screen, and the drawer items should lead to their screens.

In onCreate, HomeActivity calls mDrawerList_Left.setOnItemClickListener, but nothing before that point assigns mDrawerList_Left from the layout. This probably throws a NullPointerException, so the activity never finishes starting. The update check has a related issue: it is handed ctx, and I can't tell that ctx is assigned by the time check runs. Passing HomeActivity.this removes that doubt. My fix is to look up R.id.drawer_list_left right before the listener is attached. Moving the lookup into a shared helper would be an option, but the other activities that use this drawer have the same missing assignment, so I'll add the same lookup in each of them instead.

While touching those files, I'll also correct the share link in AboutAppActivity to the com.galvodor package. In MainActivityClass, the "data" extra should carry the picked group's id instead of 784 plus the dropdown position, because that position shifts once the typed text filters the list. A Robolectric test should start HomeActivity after the intro and check that the grid adapter has 8 items. It should then click the drawer labels and confirm the intended screens start, and it should pick a suggestion and check that MedicineListClass lists the right item.